The splash screen does not yet leave for the flavor's home once start-up is done, and the activity still depends on a layout helper from the homepage package. After the user agrees to the privacy terms, the app should land on the Flutter home, and a start that asks to go straight to main should skip any HSK-level step.

In SplashActivity2, the key DIRECT_MAIN is private in the companion. The doc after it says directMain defaults to false and is stored in the intent extras. So only the activity itself can read that extra. The final start-up step, the jump to home, is going to be its own StartupTask in this package. It has to read the same extra to decide between opening home directly and going through HskLevelCheckService. I will widen the constant to internal, not public, because a module-scoped key is enough. Copying the "DIRECT_MAIN" literal into the task instead would let the two copies drift apart.

The language list binds MainItemLanBinding through LayoutManagers imported from the homepage package. I am moving that import to the kadapter extensions version. I still need to check that it offers the same factory the list calls, with the same orientation. A missing extra has to keep meaning false. A test should tap through the privacy checkboxes and "同意" and then assert that the top activity is FlutterMainActivity2 at /home/home_index.